The Realm database migration in BaseApp deletes the old NimbusNoteDB4.realm even when copying it to the app's files directory failed. If the copy throws partway, a partial destination file can exist, and the only good copy of the user's notes is removed. The source should be deleted only after a successful copy.

Right now the migration copies srcDb to dstDb with OneUtils.Files.copyFile inside a try block. The finally block always posts a delayed Handler task. That task deletes srcDb whenever dstDb exists. If copyFile throws an IOException after creating or partly writing dstDb, the check still passes. The exception is logged to Crashlytics and then the original database is deleted, so the user is left with a truncated file. The existence check cannot tell a finished copy from an aborted one.

I'll record success in a local flag that is set right after copyFile returns. I'll then capture it in an effectively-final variable for the lambda and require both the flag and dstDb.exists() before deleting. Moving the post into the try block would also work. Keeping it in finally leaves the Looper/Handler behaviour and the comment's structure unchanged, and I'll update the comment to match. A test should check that srcDb survives when copyFile throws, even if dstDb exists, and is deleted after a clean copy.